The validator code for NoC configuration is hard to read in two places. In `checkFieldRegisterConfigValue`, the initiator's bus interface sits in a local called `bit`, which reads like a single bit rather than a bus interface. In `possibleValues(FieldInstance)`, a short rule is buried under nested temporaries and a null fallback that can never be taken. The rule is: return a field's enumerated values, or an empty list when it has none. Clean both up so the intent is obvious and reviews go faster. The validation results must stay exactly the same.

In `checkFieldRegisterConfigValue` the container of the `RegisterConfig` is cast to `Initiator`, and `initiator.getName()` returns a `BusInterfaceType`. That result is stored as `bit` and passed to `_nocHelper.memoryMap`. The name `bit` is misleading in a register-validation method, where "bit" naturally means a bit field. I'll rename it to `initiatorInterface`, which says what it holds. It's only used locally in the lines I'm touching, so the rename is contained, though I'll check the rest of the method for any other use of `bit`.

`possibleValues` is the larger cleanup. Right now it declares `_xblockexpression`, `_xifexpression` and `_xifexpression_1`. When the field's `getEnumeratedValues()` is non-null and its list is non-empty, it maps each `EnumeratedValueType` to `getValue()` through `ListExtensions.map`. It then checks whether the mapped list is null and falls back to a new `ArrayList`. Otherwise it returns a new `ArrayList`. `ListExtensions.map` probably never returns null, so that inner null branch is dead. I'll rewrite the method with early returns: return the mapped list in the guarded case, and a fresh `ArrayList<String>` otherwise. I'm not adding a null check on `regInstance.getAttr()`. The current code doesn't have one, and adding one would change behaviour.

Behaviour has to match exactly. A field with null enumerated values, or an empty enumerated list, still gets a new empty mutable list. A field with enumerations still gets the same mapped list, including any null values it holds. The mapped list is a view, not a copy, just as before, so callers see no difference. I'll check callers of `possibleValues` for anything that relied on the old shape. Tests should cover all three cases: null enumerated values, an empty list, and a populated list with its order preserved. They should also confirm that the register-config check still resolves the same memory map.